The callback that the country picker dialog uses when the user picks a country is misleadingly named. It reads as if home data had loaded, not as if a country had been picked. That confuses anyone who implements it or follows the flow. Both the listener and its method should be named for what actually happens: a country was chosen.

CountryPickerDialog shows the countries in a list. When an item is clicked, it dismisses itself and calls listener.onHomeDataLoaded with the chosen JSONObject. The interface UpdateDialogListener and that method name describe neither the dialog nor the event. Only the names are wrong. The behavior (dismiss, then hand over the picked country) is fine, so I will rename the interface to CountryPickListener and the method to onCountryPicked and keep the logic as it is. I am not adding a second method or an adapter, because that would keep the misleading name alive.

Because this is a plain rename, every implementer and user has to change in the same step or the build breaks. That means MainActivity, SplashScreenActivity and MainActivityCallback, whose onHomeDataLoaded methods carry @Override, plus CountryDialog's constructor parameter and MainActivity's delegation call. I still need to search the whole project for any other users of the old names. A test should confirm that clicking an item dismisses the dialog and passes exactly that position's object to onCountryPicked.